When a reader opens an issue and turns to a spread while the issue is still downloading, the images for that spread's two pages should arrive before everything else, and each should be downloaded only once. Today, if the spread is prioritized before the complete-issue download has reached its media stage (while the articles are still being fetched), those pages are not reliably fetched first, and a page can be downloaded twice. The reader then waits on the page they are looking at, and bandwidth goes on duplicate work. A prioritized spread should come first and be fetched once.

FetchCompleteIssueJob downloads an issue in stages. It fetches the issue and its articles first, then queues a media download for every page and asset. prioritizeMediaJobs lets the viewer ask for certain media ids ahead of the rest. The trouble is timing. A priority request can arrive before the job has built its media work, and that case seems to be handled badly. Probably the request either has nothing to reorder yet, so it is lost, or it starts its own fetch that later gets queued a second time by the normal pass. That would explain both symptoms: the spread's pages don't come first, and a page is fetched twice.

I think the fix belongs inside the job. It should remember priority ids that arrive early, put them at the front when it builds the media queue, and make sure an id already fetched or already queued is not queued again. The viewer could instead delay prioritizing until the media stage starts, but that moves job internals into the UI, and the reader really can turn pages before the articles finish. The worker layer may also need a look. Its new test checks that getCurrentJob is null once a job has finished, so the same Runnable can run again. If deduplication compares against the current job, a stale current job would wrongly suppress or repeat work.

The test reproduces the early-priority case deterministically. It builds the job for free issue mc-3, takes the image media ids of the second spread (index 1) from the repository's issue, and asserts there are two. It calls prioritizeMediaJobs before run(), then runs the job synchronously with a callback that does nothing. A subscriber registered on EventBus records every MediaFetchedEvent id. Its onEvent is public and synchronized, since events may come from worker threads.

The assertions cover two things. The first two fetched ids must equal the spread, in page order. The first page's id must appear exactly once in the whole fetch log. I only count the first page, but the order check already places both pages at the front. Order within the spread matters because the viewer lays the left page out first.